When the home-number request finishes after the user has already left the secondary login screen, the app can crash while trying to show the success page. A late answer should be ignored when the screen is gone, and the move to the success page must not fail because state was saved.

Today onSuccess hands any response with a non-null extra to goToSuccessFragment. That method casts getActivity() to FragmentActivity, removes this fragment through getFragmentManager(), and replaces mContainerId with LoginSeconderySuccessFragment through the activity's support manager. Both transactions use commit(). If the callback lands after the fragment is detached, getActivity() and getFragmentManager() are probably null. If it lands after the activity saved its state, commit() throws. Either way the network callback crashes the app.

I add an isAdded() check next to the extra check in onSuccess, so a detached screen just drops the answer. That matches the existing behaviour of staying put on anything unexpected. I also switch both commits to commitAllowingStateLoss(). Losing this navigation on a restore is acceptable, and a crash is not. The same guard goes into RemoveDevicesFragment's onSuccess. A test should deliver a response with an extra to a detached fragment and expect no crash and no transaction. It should also deliver one after state is saved and check that the success fragment is still placed in the container.